On the product page, tapping the share icon can crash the app if the product details or its picture list have not loaded yet, or the list is empty. Also, the countdown timer keeps running after the page is closed. Sharing should do nothing until data is ready, and timers should stop when the screen goes away.

Right now `share(View v)` uses `cdd.getCommodityName()` and `pic.get(0).getPicPath()` straight away. A fast tap before the product request returns therefore hits a null `cdd` or `pic`. A product with no pictures throws on `get(0)`. The simplest fix is an early return when `cdd` is null, or `pic` is null or empty. I'd rather silently ignore the tap than share with a placeholder image, because a half-filled WeiXin share looks broken. Disabling the button until load was the other option, but it would mean touching every load path.

Separately, `kJCountDownTimer` is never cancelled. Its ticks probably keep touching views after the activity is gone. I'll override `onDestroy` to cancel it when it isn't null, then call `super.onDestroy()`. GoingListActivity has the same timer field and needs the same override. Tests should cover a share tap with null or empty data, and destroying the activity before the timer was ever created.